Our data-binding classes compare and notify variables using hardcoded integer ids such as 30 for model. If the generated BR id assignments ever shift, bindings silently stop accepting or notifying their variables. They should use the generated BR constants instead.

Right now DaldaLorDetailBinding's setVariable accepts a variable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number is whatever the BR class assigned to "model" at some point. The BR ids are renumbered whenever a binding variable is added or removed. When that happens, the literal here keeps matching the old id. Setting the model through the generic setVariable path would then return false. Observers would also be notified about the wrong property. Nothing would flag it at compile time. The fix is to refer to BR.model from app.ui.password.BR in both places so the value follows the generated class.

Other bindings have the same literals, for example 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. They need the same treatment so the whole set stays consistent. The in-code comments that still cite 30 go stale and are worth updating. A test should check that setVariable(BR.model, model) returns true and installs the model. It should also check that an unrelated id returns false, and that setModel notifies BR.model.